The playlist float test only covers listing the playing source's queue and tapping an item. Nothing checks what happens when an open request arrives while the list is already showing. It should stay open and not dismiss itself, and a regression test should catch it if it ever does.

Today `tapPlaysThatIndex` starts the activity with `ModelStart.start()` as the app context and measures and lays out the RecyclerView. It asserts the adapter holds 3 items, then clicks position 2, settles for 500 ms and checks that the index plays and the list closes. The test never sends a second open request, so a change that made the activity toggle closed on re-launch would pass unnoticed. I want to pin that a repeated open leaves the list up.

I'll reuse the existing controller and drive it through pause, `newIntent(new Intent())` and resume. That is how Robolectric delivers a relaunch to a running instance, and it is cheaper than building a second activity. I'm assuming the activity ignores intent extras on re-delivery, but that still needs a look. After settling I'll assert `assertFalse(activity.isFinishing())`, which needs its import. I'll do this before the tap so the later close check still proves the tap caused it. I'll also update the test's doc comment.